The SMS resend countdown is split across two classes with different listener names. The screens use one from the base package, and the v2 login callback uses another from the tasks package. I want one shared countdown so every code-request screen behaves the same and stays in sync.

RegisterActivity holds a CountdownTimer from the base package and builds it with a CountDownListener whose onUpdate receives the remaining count. ReportQueryFragment and SmsLoginFragment do the same. The v2 CountdownCallback implements a listener nested in CountdownTask instead. Keeping two implementations means two sets of timing and cancellation behaviour, so I am consolidating on a single CountdownThread in the tasks package. It counts from 60 down to 1, calling onUpdate once a second, and always calls onDoneTask, including when stopCountdown interrupts it early.

For this activity the change is small: the import, the field type, and the constructor with CountdownThread.CountdownListener. Both callbacks now run on the countdown thread. The existing handlers already post to the view and null-check, so they should still be correct, but the onDoneTask body probably needs a quick look to confirm it does the same. Whatever code stops or cancels the old timer on destroy still needs checking against the new method names.

A test should pin down several things. There are exactly 60 updates in descending order. onDoneTask runs once. isRunning is false after the countdown finishes or is interrupted.